The formula pages build their PDF exports through helpers whose names are unreadable: a layout class `y` with methods `f`, `a` and `b`, and a `Util.recordAndReturn` call that hides how the document is put together. Nobody can tell from the call sites which calls add labels, which add formula rows, or how the header and build happen. The export code on these pages should read plainly and produce the same PDF as today.

In the abstract motor Ohm's-law fragment, the PDF method creates `y(1)`. It alternates `f(size, textViews…)` for labels with `a(size, expressionViews…)` for formula pairs, appends the legend through the static `y.b`, and then returns `Util.recordAndReturn(pdf, listaSx.a, 0, pdf)`. The name `a` is used for both the row method and the element list, which makes the code even harder to follow. I'm giving the helper a readable home, `FormulaLayout` in `layout`. It has `addTextView`, `addFormulaRow`, a companion `addLegend` and an `elements` property. The same calls stay in the same order with the same sizes (40 for labels, 15 for formulas), so the layout should not change. I'm also spelling out the opaque return at the call site: add the elements at position 0, call `PdfReportBuilder.addAppHeader(pdf)`, then `pdf.build()`. I still need to confirm that `recordAndReturn` did exactly those steps in that order. Its arguments suggest it did.

The same rename touches the other formula fragments (Ohm prima, impianto di terra, termistori, and probably more). Where `Util.addLegendLine` was used, I'm replacing it with an inline `addValueLine` that returns the unit resource. After that, this file no longer needs the `Util` import. A test should compare the exported PDF's element order, header, and legend against the current output.